The upload threads sometimes stall for the full 20-second timeout even though the server has already answered. When a response arrives before the thread starts waiting, the wakeup is lost. Each step should continue as soon as its reply is in, however quickly it comes.

Right now notifyWait just calls notify inside synchronized(this), and the waiting side calls wait(20 * 1000) inside the same monitor. The only condition it checks first is the static bUploadThreadFinish. A notify that reaches the monitor before the wait begins has no effect. The onNext or onError callback can fire that early if the request completes fast or is handled synchronously. The thread then waits out the whole timeout for a response it already has, and every such step adds about 20 seconds.

My fix is to record the notification in a per-instance boolean, m_bNotified, that is set under the lock in notifyWait. The waiting side then only calls wait if the flag is still false. It clears the flag afterwards, whether it was woken, timed out or interrupted, so the next step starts clean. Making the flag static like bUploadThreadFinish would be wrong, because it would leak between instances. The other upload thread classes share this same lost-wakeup pattern, so they need the same fix. A test should fire notifyWait before the wait and check that the wait returns right away instead of after the timeout.